ProductManufacturerMarshaller no longer lines up with the name under which ProductManufacturer exposes its response-field array, so the marshaller probably does not compile against the model. Other generated marshallers in the project have the same kind of mismatch. The manufacturer marshaller should again refer to the model's field list correctly and keep writing each value under its correct GraphQL field name.

Right now marshal() writes nine string values, __typename, name, description, metaKeywords, metaDescription, metaTitle, seName, icon and id, using ProductManufacturer.FIELDS[0] through FIELDS[8]. The field array is probably published as RESPONSE_FIELDS now, so FIELDS no longer resolves. Several sibling marshallers have the same drift, and the fixes go in different directions. ProductBundleModel and AddToCart move to RESPONSE_FIELDS. ProductTag and SearchFile move to fields. Parameter moves to FIELDS. So the right target for each class depends on what that model really declares, and I should not pick one uniform convention. For ProductManufacturer the target is RESPONSE_FIELDS.

I keep every index and every writer call exactly as they are and change only the array reference. Reordering would write values under the wrong field names. I also still need to confirm that RESPONSE_FIELDS holds these nine entries in this order, all string-typed. The KDoc says id is at index 1, but the code writes id at index 8, so that comment needs a look against the actual array.

Beyond this file, every other reference to ProductManufacturer's field list, such as its reader or mapper, has to use the same name. A test should marshal a fully populated ProductManufacturer, including a null optional value, and assert that each value lands under the matching field name, with id read from position 8.